In the camera video activity, the switch-camera button only flips the stored facing value (`cameraFacing`). The preview keeps showing the old camera until the activity is paused and resumed. Tapping switch should reopen the camera right away on the chosen side, so recording uses the expected lens.

Right now the switch click handler toggles `cameraFacing` between front and back and does nothing else. The open `mode` and the media recorder stay bound to the old camera. A new facing only takes effect when onPause tears things down and onResume posts `openCamera` again. The close-mode callback releases the camera lock and calls `releaseMediaRecorder`, and its comment says that is the only place the recorder is released.

I'll make the handler repeat that teardown-and-open sequence itself rather than driving the lifecycle methods. On `backgroundHandler` it releases `mode` if non-null, nulls it, releases the recorder, then calls `openCamera`. Posting to the same background thread keeps the order with any pending open or close. The null check covers a tap that arrives before the first open finishes. The comment in the close callback needs updating, since the recorder is now also released on a switch. A test should toggle facing twice and confirm each time that the preview reopens on the new lens and that recording still works afterwards. It should also confirm a double tap doesn't leak a mode or a recorder.